The navigation destinations, such as the search-reached subcategory screen, its market counterpart, the product screen and the cart quantity bottom sheet, are still built on our in-house navigation core. That core has its own base class, destination spec, route type, scope and destination style. We want these destinations to use the Compose Destinations library's types instead, so that one navigation model serves the whole app. The base routes, route patterns, argument encoding and screen content must stay the same. Existing callers should still build routes through the same invoke entry points and get the same route strings.

Today SubcategoryScreenFromSearchDestination extends our BaseDestination and implements DestinationSpec<SubcategoryNavArgs>. Its style is reported as DefaultDestinationType through our DestinationType. Its Content takes our DestinationScope, and both invoke overloads return our NavRoute. The explicit overload takes title, categoryId, subCategoryIds and marketplaceOnly and builds the string. The navArgs overload delegates to it so both paths produce identical routes. The rest of the object is the route pattern "$baseRoute/{title}/{categoryId}?subCategoryIds=...&marketplaceOnly=..." and the empty-title marker handling. None of that needs to change. Only the types it plugs into do.

The need is consistency. The sibling destinations are moving to Compose Destinations at the same time. These are the market subcategory screen, ProductScreenFromMarketDestination and CartProductQuantityBottomSheetDestination. Leaving this one on the old core would split the graph across two incompatible spec hierarchies. So I map each type one to one. BaseDestination becomes BaseRoute and DestinationSpec becomes TypedDestinationSpec. NavRoute becomes Direction and DefaultDestinationType becomes DestinationStyle.Default. DestinationScope comes from the library's scope package. I keep the override names exactly as they are: baseRoute, route, destinationType, Content and invoke. That way the body compiles untouched, which is why I'm not restructuring the object. A deeper rewrite would risk changing the encoding, which must match the market variant's.

There is one thing to verify. The explicit invoke overload still finishes by calling UiHelpers.newRoute, and the navArgs overload returns that overload's result. Its return type must now be Direction, or satisfy it, for the new return types to compile. The cart sheet assigns CartDestinationType to a DestinationStyle-typed property, so that type probably needs to become a DestinationStyle as well. Both sit outside this object and still need a look, as do the other destinations and any call sites that consume NavRoute.

On edge cases: the encoding logic stays as it is. An empty title still maps to the fixed marker so the path never contains "//". Empty subCategoryIds and the marketplaceOnly default should behave as before. A test should pin down the route strings. It should call invoke with navArgs and with explicit arguments, and assert both produce the same Direction route. It should use a normal title, an empty title, and empty and non-empty subcategory lists. Destination style should report the default.